Pressing Enter in the URL field currently submits the typed text twice, once when the key goes down and again when it comes up. This duplicates the search or load. Each Enter press should submit exactly once, and other keys should keep reaching the field as before.

Right now onKey in UrlEnterKeyListener treats key code 66 the same no matter what the event's action is. A physical or soft Enter press sends both an ACTION_DOWN and an ACTION_UP event. Each one hides the keyboard, calls activity.onSearchSubmit with the urlField text, and then moves focus to currentTab if there is one. So one press runs the whole sequence twice. I'll act only on ACTION_DOWN. For any other action on code 66 I'll return true straight away, so the up event is consumed without a second submit. Ignoring down and acting on up would also work, but down is what the key repeat and the existing flow expect, and it feels immediate. Returning true rather than false keeps the stray up event from reaching the text field as an extra newline.

Other key codes still fall through unchanged. The same Enter handling probably exists in UrlKeyListener, which calls searchTheWeb, so I'm giving it the same guard to keep the two consistent. A test should send a down and an up for code 66 and check that onSearchSubmit runs once and both calls return true. It should also check that a non-Enter key still returns false.